The new-logged-in-device info dialog, like the other auth dialogs in this flow (new-device OTP verification, choose-OTP-option), appears as a plain centered dialog. These prompts should slide up as bottom sheets so the login and verification flow looks and behaves consistently.

Right now `NewLoggedInDeviceInfoDialog` is declared with `@AndroidEntryPoint(BaseDialogFragment::class)`. Hilt therefore generates `Hilt_NewLoggedInDeviceInfoDialog` on top of the regular dialog base, which is why it shows as a standard dialog. `NewDeviceOtpVerificationDialog` and `ChooseOtpOptionDialog` have the same setup. The cleanest fix is to point the annotation at `BaseBottomSheetDialogFragment` and import it. The generated Hilt superclass then becomes a bottom sheet, and the class body stays as it is. I do not wrap the existing dialog in a sheet or restyle its window by hand.

This relies on `BaseBottomSheetDialogFragment` probably taking the same binding-inflate constructor argument, here `DialogNewLoggedInDeviceInfoBinding::inflate`. It probably also needs to expose the same lifecycle hooks the class overrides, so I still need to check that. Any leftover `BaseDialogFragment` import in this file also needs a look, since it may now be unused, and callers may depend on dialog-specific behaviour. A test should confirm that the dialog opens as a bottom sheet, still reads its bundle arguments, and still shows the formatted date.